On the shooting screen, tapping the location row does nothing, and neither does the "open GPS" control in the address panel. Users can't change the location or turn on GPS from there. Tapping the row should open the map picker. Tapping the GPS control should ask for location permission, start locating if it is granted, and hide the panel if it is denied.

In `ShootMainActivity`'s listener setup, the album, watermark-edit, `tvWater` and open-camera controls each get a click handler. `binding.llLocation` and `binding.includeAddress.openGps` get none, so taps on them are ignored. The project already has helpers for both jobs: `OpenMapCallback`, `ShootTimeState.requestPermissions`, `startForegroundLocation` and `HidePanelAction`. I'll reuse them rather than write new permission or map code in the activity. The location row calls `OpenMapCallback(this).invoke(true)`. I still need to check what the `true` argument means to that callback.

For the GPS button, I'll request permission group 2, which is probably location. I assume that is what the 2 means and need to confirm it. If the result comes back granted, I start foreground location with the "gps" provider. If not, `HidePanelAction` closes the address panel so the user isn't left stuck. A test should pin down both outcomes: granted starts a GPS location request, and denied hides the panel. It should also check that tapping the row opens the map.